The POST result codes 1001 (non-null response) and 1002 (null response) are bare numbers, written once in BaseActivity and again in every activity's Handler switch. That is hard to read and easy to get out of sync. Give them shared named definitions and have every sender and handler use them.

Right now BaseActivity's POST thread sets mes.what to 1001 when the result is non-null and to 1002 otherwise. It puts the raw result in obj either way. Each activity's Handler switches on the same literals, including IndustryCollectActivity, the registration, suggestion, login and query screens. Nothing ties the sender to the receivers, so a changed or mistyped code would silently fall through to default. I'll refer to the two codes as ActivityUtil.POSTTRUE and ActivityUtil.POSTFALSE. ActivityUtil is already a shared helper, and some activities already import it for getTimesStr. Files that don't import it yet need the import.

These must be compile-time constants (static final int) so they can be used as case labels. Their values must stay 1001 and 1002, because other places may still use the literals and should keep working. Behaviour does not change: IndustryCollectActivity still treats only obj equal to "1" as success. Some comments still refer to the codes as 1001 and 1002; that numbering stays true. A check should confirm that both paths still reach the correct case, and that no other handler still uses the raw numbers.